The reconnection test does not really exercise the reconnection story. It fakes the state the app would have after pairing by writing the country, terms, easylog record, drug, mounting id and crypto key straight into the repositories, and it pre-registers the simulated pen. Then it checks the injection table directly. So it can pass even when pairing, the drug choice or the Home screen are broken.

The test should follow the user's real run. Start with the pen nearby, pair it through the screens and pick its drug. Restart the app while the pen is away and record two injections on it. When the pen comes back, check that it reconnects with the same registration and that both doses show on Home.

Today the test in ReconnectionTest sets up its state by hand. It calls ApplicationRepository for the country, the terms and the quick start flag. It calls EasylogRepository to add the easylog, set its drug (taken from DrugRepository and PenModelRepository) and set the latest mounting id. It stores a made-up 16-byte key through AndroidCryptoKeystore and tells the SimulatedPen it is registered with that key and registration id 7. Only then does it start the app and assert on the injections that InjectionRepository returns. That means the part the issue cares about, a pen paired through the UI and then reconnected after a restart, never actually runs. The key and registration id are invented by the test rather than agreed during pairing.

I want the test to drive the real screens. I keep only the application settings the run cannot set itself (country, terms, no quick start), because onboarding is a separate concern. Then I start on NavigationActivity, tap the easylog status button in statusTitleEasylogA and wait for BeforePairingActivity. I put the pen in pairing mode and press next to reach PenSelectionActivity. There I choose the first drug, confirm on PenConfirmationActivity and validate on PenConfirmationSummaryActivity, which brings me back to Navigation. After that, the registration id the pen holds should equal the one stored in the easylog record. That check shows pairing really went through the app.

The drug list probably reacts to touches rather than clicks, so performClick on a row would likely do nothing. I add a small helper, tapRow, that finds the view holder at a given adapter position and sends a down event and an up event at the row's centre to the RecyclerView, then idles the run. Position 1 is used because position 0 is probably the pen model's header. That is an assumption about the adapter, so it is worth a comment. This relies on AppRun offering view, click, idle and restart. I still need to check that restart exists and really tears the app down and starts it again. The same goes for SimulatedPen offering near, away, pairingMode and regId. These helpers probably need to be added or extended elsewhere.

The pen now starts near. Before the restart I send it away, so the injections are recorded while it is disconnected. Then I restart, record doses of 4 and 12 and bring it near again. After idling, the pen must be connected and its regId unchanged. A new registration id would mean the app paired again instead of reconnecting.

For the outcome I read what the user sees instead of the database. I take the rows of injectionsHistory and join each row's injectionDose and injectionFormat text. I sort them so the history's ordering does not matter, and expect "12 U" and "4 U". This check reads the child views, so it covers only rows that are laid out. With two entries both should be present. It also relies on the format text being " U" with its leading space, which I should confirm against the layout or formatter.

The imports change to match. The drug, injection and pen model repositories and the keystore class the old setup used are no longer needed. Android view, MotionEvent, SystemClock, RecyclerView, R and the pairing and pen selection activities come in. I also add a short doc comment that states the run the test follows.